In the delivery-time slot builder of the earn-submit screen, the local variable that holds the end of the time window, in seconds, has a misleading name (`midTem`). It reads like a "middle" value, which makes the half-hour loop and its log line hard to follow. Rename it so the code says what it means, with no change in behaviour.

In `getData`, the value built from `endTime` is today's date with the given end time and ":00" seconds appended, converted by `changeDateToTime` and divided by 1000 to get seconds. That value is the upper bound of the while loop that steps `startTem` by 1800 seconds and adds each "HH:mm" string to `timeList`. It is also printed in the "getTimes" debug log. The name `midTem` says nothing about this and hints at a midpoint, so anyone reading the loop has to trace back to see that it is the window's end. That matters because the existing comment already explains the seconds-based stepping.

I'm renaming it to `endTimeSec`, which names both its role and its unit, and updating its two uses: the log call and the loop condition. The comparison stays `<=`, so an end time that lands exactly on a half-hour step is still included, and nothing else in the method changes. Because this is a pure rename of a local, there is no new behaviour to test. A check that the generated slot list for a given status, start and end is unchanged would confirm it.